The Word-to-PDF conversion test in TestActivityTest is fragile. It waits for any local-data row whose type is "0" and assumes the first one is the converted report. That breaks if earlier tests or existing data leave other type "0" rows behind. The test should target the row it actually creates, verify it fully, and not leave that row behind for later tests.

Right now the test starts TestActivity with a docx and "word_pdf", clicks confirm, then polls DataOperation until getDataByLocaldata("type", "0") is non-empty. It takes rows.get(0) and asserts the name is "report.pdf". The problem is that the database is shared ("myfile.db"). Any leftover type "0" row makes the wait succeed immediately, possibly before the conversion finishes. It can also make get(0) return a different record, so the test fails or passes for the wrong reason. The row the test creates is never cleaned up either, so it can poison other tests the same way.

I'll key the lookup on the thing that is unique to this test, the name "report.pdf", both in waitFor and when fetching the row. Type "0" then becomes an assertion on that row rather than the selector. Once I have the row, I delete it via buyIdDelete(row.getId()) right away. Its path and type are already in the bean, so the file checks still work and the table is left clean even if a later assertion fails. The PDF header check switches from assertTrue on equals to assertEquals("%PDF-", ...) so a failure shows the actual bytes. The free-count wait on the token stays as it is. assertTrue and List are no longer used, so I'll drop those imports.